The model classes (Poster, and the same pattern in Reminder, XtCategory, XtStream, Prog and others) do their null-safe field equality and parameter null checks through an unclear helper, b5.l_2, with methods named a and e. Nobody reading equals or the serializers can tell what those calls mean without going to find the helper. I want these call sites to use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, so the code reads for what it does. Behaviour must stay exactly the same, including equals results and which optional fields the serializers write.

Today Poster.equals compares some fields directly (id, kind, rating through Float.compare, added, adult, providerId) and routes every other field, such as name, tag, icon, ext, year, categoryId and sourceId, through b5.l_2.a(x, y). The serializer does the same when it decides whether to skip an optional field. It writes tag, ext, year, categoryId and sourceId only when output.y(serialDescriptor) is true or the value differs from its default: "" for most of them and "mp4" for ext. The helper's name says nothing, so a reader has to assume it is a null-tolerant equals.

What is needed is readability, and there is no functional bug to fix. Kotlin already has kotlin.jvm.internal.Intrinsics. Its areEqual(Object, Object) handles two nulls, one null, and otherwise calls equals. That is the semantics these call sites depend on: icon is compared against null elsewhere, so some fields are nullable. Likewise, checkNotNullParameter is the standard name for the parameter guard that other files in this set call as b5.l_2.e(param, "name"). I could instead rename the b5.l_2 class and its methods so they describe themselves. But that keeps a project-local copy of something the Kotlin runtime already provides, and that runtime must already be on the classpath because kotlinx.serialization is used. Pointing at Intrinsics directly is the smaller and clearer choice.

Before I swap, I need to confirm that b5.l_2.a really is null-safe equality with the argument order (a, b) and no extra twist, such as trimming or treating "" as null. If it differed, the default-skip checks in serialize could change which fields get written. I also still need to check that b5.l_2.e throws on null the way checkNotNullParameter does. Poster's part of the change touches only areEqual call sites. The constants are all non-null literals ("", "mp4"), so the order of arguments to areEqual makes no difference there. In equals, the final condition keeps its shape: adult matches and sourceId is equal, then the result is providerId equality, otherwise false.

Poster needs an import of kotlin.jvm.internal.Intrinsics next to the existing kotlinx.serialization and support.CacheKeys imports. The same rewrite goes through Reminder, XtCategory, XtStream, Prog and the other model files that use b5.l_2. Each one needs the import too, and the checkNotNullParameter swap where e appears. Once no caller is left, b5.l_2 can probably go, but I should search the whole project before deleting it.

Nothing else in Poster moves. The serializer still writes kind unconditionally through Poster.serializers[5], icon is still gated on a non-null check, and the last-field rule is untouched.

For tests, I want equals and hashCode pinned down for pairs of Poster instances that differ in exactly one reference field. That should include icon null on one side and non-null on the other, and null on both sides. A round-trip serialization test should show that defaults (tag "", ext "mp4", year "", categoryId "", sourceId "") are omitted when encodeDefaults is off and come back as the same defaults on read. A non-default value, such as ext "mkv", should be written and round-trip intact. The same checks, applied to Reminder.sourceId and the XtCategory fields, would guard the rest of this change.